The activities name their storage helpers inconsistently. In SettingsActivity, for example, the DatabaseHelper field is called `prefs` and the AppPreferences field is called `userProgress`. Other activities use yet other names. This misleads readers about which store is being touched. The naming should be uniform and honest across the app, with no change in behaviour.

Right now SettingsActivity keeps a DatabaseHelper in a field named `prefs` and an AppPreferences in one named `userProgress`. AdditionActivity keeps them as `settings` and `progress`. In the settings purchase listener, the IAP price saving and the reads of `getInAppPrice` and `getIAPItems` all go through `activity.prefs`, although that object is the database helper and not the preferences store. I am renaming the DatabaseHelper field to `database` everywhere. The AppPreferences field becomes `preferences` in SettingsActivity and `prefs` in AdditionActivity, so that a name says which store it refers to. The alternative is to leave the fields alone and only add comments, but that keeps the confusing names at every call site.

Because the listeners reach into package-private fields, each one that references the old names has to follow. That includes this listener and ScoreCardPurchasesListener, which used `activity.settings`. Other activities probably need a look too. This is a pure rename. The order stays the same: prices are saved before the labels read them back, and `iapItems.get(0)` still throws on an empty list and is swallowed by the catch. Compiling is the main check. A test that fetches prices and confirms the remove-ads and buy-coins labels show the stored prices would pin down that nothing changed.